In the tag picker activity, the loops that deselect a tag or check whether it is already selected name their loop variable `dataBean1`. That reads almost the same as the `dataBean` it is compared against, so it is easy to confuse which is the clicked tag and which is the selected entry. The loop variable should say what it holds, and selection behaviour must stay exactly as it is.

Three places in this activity walk `selectList` by index. Two of them remove the entry whose `getVal()` equals the clicked `dataBean`'s value: one inside an `onClick` handler, one in the branch guarded by `isSelet`. The third sets `isContanis` and breaks when a match is found, before adding under the `selectList.size()<maxCount` check. In all three, the element pulled from `selectList` is called `dataBean1`, right next to the outer `dataBean`. With only a trailing digit between them, a reader has to stop and work out which is which. That matters most in the removal loops, where mixing them up would change what gets removed.

I'm renaming the local to `selectedBean` in all three loops so they stay consistent and the comparison reads as "selected entry versus clicked tag." I'm not pulling the loops into a shared helper or changing how removal happens. This is meant to change nothing about behaviour. The forward-indexed removal, which could skip an element if duplicates exist, still deserves its own separate look. The variable is local to each loop, so no other code needs to change. There is nothing new for a test to pin down. It should be enough to check that the activity still compiles and that selecting, deselecting and the `maxCount` limit behave as before.